When the owned-game bottom sheet loads a game it knows about, a failure in looking up remote sessions currently sends the whole load into the error path. The sheet then shows an error in place of the game name. Instead, the sheet should still show the game and simply hide the action.

Today, inside the try block of OwnedGameBottomSheetViewModel, I compute the subtitle and clear the title. Then I set actionState in one expression that calls remoteDiscovery.getSessions() whenever game is non-null. If that call throws a RuntimeException, control jumps to the outer catch. That catch overwrites subtitle with the exception message and treats the entire load as refused, even though the game data itself loaded fine. The sessions lookup is only needed to decide what the action offers, so a failure there should not wipe out the game details.

I'll work out the action state in a local first. It starts as ActionState.Hidden.INSTANCE. When game is non-null, I build Ready inside a narrow try and fall back to Hidden if it throws. That leaves the outer catch for real load failures. If game is null, the action stays Hidden as before. A test should stub getSessions() to throw and then check two things: the subtitle still shows the game name, and the action state is Hidden with no error message set.